The visual query builder panel no longer compiles against the reworked shared stateful-component base. That base renamed its methods for bringing saved state into the controls and for writing control values into a state descriptor. The panel needs to follow the new names so saving and restoring still work.

Today the constructor of VisualQueryBuilderPanel calls the no-argument restoreControls() once the query model is built. That probably applies any saved state to the controls. toState() creates an IntelliShellQueryBuilderDescriptor, calls captureControls(r) on it, and then has queryModel.saveSubState write its sub-state under VisualQueryBuilder.getSubordinateStateKey(). In the shared base, the no-argument entry point is now captureControls(), and the descriptor-filling one is restoreControls(r). The names look swapped relative to what they suggest, but I am matching the base API rather than renaming it back. IntelliShellTab and IntelliShellScriptTab are moving to the same names, so one consistent convention is better than a local wrapper.

This is only a call-site rename. The order in toState stays the same: controls are written first, then the model's sub-state. A test should round-trip the panel through toState and rebuild it, checking that the control values and the query model sub-state survive. It should also build the panel with no saved state to confirm the constructor still behaves.